Fragments and activities still publish and observe login-state events through an in-house event bus, while the rest of the app is moving to LiveEventBus. Pages should react to login changes through that library. Fragments should match activities: a login change should be overridable separately from initData, there should be a fixed place for view-model observers, and a simple loading call.

Right now BaseFragment's observeLoginState subscribes through EventBus.get with the LoginStateEvent class name, and it calls initData directly on every event. This ties every fragment to the old bus, and a subclass that wants different behaviour on login has to override observeLoginState. BaseActivity is getting the same treatment: LiveEventBus.get<Any>, an open onLoginStateChanged that defaults to initData, a CallSuper observe hook, and showLoading(). So I mirror those in BaseFragment. Keeping initData as the default keeps current fragments behaving the same. The observer stays tied to the fragment's own lifecycle, as the existing comment says, not to viewLifecycleOwner.

In onViewCreated I call observe() after observeLoginState and before initData. That way view-model observers are in place before any load starts. The fragment gets no initLanguage, unlike the activity. The showLoading() shorthand passes this to a top-level showLoading whose signature I still need to check accepts a Fragment. Fragments like MainFragment and MainFragmentNew also switch to LiveEventBus and to onFirstResume. A test should check that a posted LoginStateEvent triggers onLoginStateChanged and that observe runs before initData.